Every "Random item from list: " printout in this class, and in several sibling classes, goes through a helper called `a_2.A`. Neither name says what it does. Someone reading a method has to open the helper to learn that it finishes the message and writes it to the stream. I want the helper and its method to have names that describe that job, with every caller updated, so the call sites read plainly. Nothing observable should change: the same message, the same picked word and the same stream. This is a readability cleanup only.

Each method in JunkActions that ends its shuffle-and-pick sequence makes the same call. It passes `a_2.A` a fresh `StringBuilder("Random item from list: ")`, the word cast to `String` from `ListUtils.pickRandom(...)`, and `System.out` held in a local `out`. I am inferring from the arguments that the helper appends the word to the builder and prints the result to the stream. The names `a_2` and `A` give no hint of this, so a reader has to go look. The pattern repeats in eight places in this file. It also appears in FillerOutput2, NoiseGenerator4 and Drdixe4Activity, and probably in more files.

What I want is a plain rename of the class and its method, keeping the same package, `android.support.v4.media`. I choose `StringBuilderHelper` for the class and `appendAndPrint` for the method, because together they say what happens to the builder and the stream. I considered inlining the call as `out.println(sb.append(word))` at each site. That would spread the formatting across dozens of places and change call-site shape in many files at once. A rename keeps the existing structure and only makes it legible. I also keep the parameter order (builder, string, stream) exactly as it is. Then no caller needs anything beyond the name swap, and the `(String)` cast, the `new Random()` passed to `pickRandom`, and the order of shuffle before pick all stay as they are.

Callers reference the helper in two forms. JunkActions and NoiseGenerator4 import `android.support.v4.media.a_2` and call `a_2.A` unqualified, so their import line changes along with each call. FillerOutput2 and Drdixe4Activity use the fully qualified `android.support.v4.media.a_2.A(...)` with `out` wrapped onto the next line. There only the qualified name changes, and the line wrapping can stay. If I miss a stale import or a qualified reference anywhere, the build breaks, so I will search the whole project for `a_2` rather than trust the files I already know about. The helper's own source file also has to be renamed so that the file name matches the public class.

The comments next to these calls stay accurate and need no change. Examples are the note that the word is picked after the shuffle, the one about a fresh unseeded `Random` making picks unreproducible, and the one about output printing before an unconditional throw. None of them mention the helper's name. I will still scan for any comment or string that does mention `a_2`, in case one exists in a file I have not opened yet.

The edge cases are about keeping behavior identical rather than adding new behavior. The helper probably has no overloads, but if `a_2` has other members used elsewhere, they move with the class and their callers need the new name too. Anything that looks the class up by name at runtime, such as reflection or keep rules, would need a look, though I do not expect it in code like this.

For testing, the key point is that the output is unchanged. A test can redirect `System.out`, call one of the JunkActions methods, and assert that a line starts with "Random item from list: " followed by one of the words that method put in its list. That holds no matter which random word is picked. A clean compile with no remaining references to the old name is the other check that matters.